Callers across the codebase reach these Context helpers in mixed styles: some use the property form (context.shp), some call an accessor on the receiver (context.getShp()), and some pass the context as an argument (getShp(context)). Only the property or extension form exists today, so the other forms fail to compile. All three forms should work and return the same value.

Today the file defines extension properties and functions on Context, among them shp, appShp, versionCode, versionName, notificationManager, audioManager, hasWifiConnect, wifiInfo, isBatteryOptimize, isEnableNotify and jumpToWebView. Code written as context.getVersionCode() or isEnableNotify(context) has nothing to resolve against. I don't want to rewrite every call site, and I don't want to turn the properties into functions, because the property-form callers would then break. So I add thin wrappers next to the existing declarations, each delegating to the existing member, so there is one source of truth.

The tricky edge is the JVM level. A Kotlin extension property val Context.shp already compiles to a static getShp(Context). A wrapper named getShp, whether written as an extension or as a top-level function taking x: Context, would clash with that signature. Each wrapper therefore needs its own @JvmName, and each resulting JVM signature must be unique within the file. The same pattern is applied in sibling utility files, so the naming there still needs a look for consistency. A test should check that each form returns the same value as the property. It should also check that jumpToWebView(context, null) behaves like context.jumpToWebView(null).